Several composable content classes, OffsetContent among them, still use short, unclear type names for their function and composer types: O5.p_2 for the interface, O5.a_2 for callbacks, d0.v_2 for the composer. These names hide what the types are and make the code hard to read and connect to the rest. Each class should instead say plainly that it is a two-argument function, that its callbacks take no arguments, and that the first argument is a Compose Composer, while behaving exactly as it does now.

OffsetContent captures onDismiss, modifier, the offsetX and offsetY offsets, and contentAlignment. Its invoke casts the first argument to d0.v_2 as the composer, computes d0.m_2.w(28087) as the flags, and forwards to RoundActionButton. The types it names carry no meaning. O5.p_2 is used as a two-argument invokable, O5.a_2 as a no-argument callback, and d0.v_2 as the composer. I am replacing them with kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. The same replacement applies across sibling classes such as SettingsUpdateContent, SectionContent and PlayerControlsOverlay. It has to happen in all of them together, because constructors and callees like RoundActionButton must accept the new types.

I am only changing types, not logic. The constant passed to w, the ignored trailing int, and the argument order to RoundActionButton all stay as they are. I am also leaving m0.f_2, t0.i and d0.m_2 alone, since their meaning is less certain. I still need to check that every caller now passes a Function0, so that no cast fails at runtime. A test that invokes OffsetContent with a composer and confirms that the dismiss callback still fires would pin this down.